The account code still reads like Java. Fields carry an "m" prefix (mCallBack, mPosition), the account list sits behind a hand-written getAccounts() method, and AccountModel's constructor arguments repeat the class name (accountId, accountType, accountCurrency, accountName). The transaction code has the same habits, so every data class ends up looking slightly different. I want these classes to use ordinary Kotlin naming and properties. Callers should read `accounts` as a plain property that they cannot assign. Listeners must keep receiving exactly the same callbacks, in the same order, on the main thread.

Today AccountManager extends SelectionDispatcher. Each public call (the create, update, delete and loadAccounts paths) first stores its OnSelectionChangeListener in mCallBack and its position in mPosition, then hands the work to AsyncHelper.executeAsync. The notifiers later read those two fields and call onSelected followed by onLongPressed. The loaded list is held in a private `accounts` field that only getAccounts() exposes. AccountRowHandler adds rows to that list by building AccountModel with named arguments like accountId and accountName.

None of this is broken, but the naming gets in the way. The m-prefixed fields come from the shared base class, so I rename them there to `listener` and `position`, and every subclass follows. That covers AccountManager and TransactionManager, and probably other dispatcher subclasses whose usages still need a look. AccountModel's constructor parameters become id, type, currency and name, so the row handler's named arguments have to change with them. Any other place that constructs or reads AccountModel by those names needs checking too.

For the list, I could keep a getter method and just rename it. The idiomatic form, though, is a public `var accounts` with a `private set`. Callers can then read `accounts` as a property, and only the manager can replace it. It also makes AccountManager match what I'm doing in TransactionManager, where `transactions` becomes a property with a `protected set` instead of the setTransactions/getTransactions pair. One caveat: getTransactions() was `open`, so any subclass overriding it needs a look. Kotlin callers using `getAccounts()` must switch to `accounts`. Java callers keep the same getter name.

The rename has one edge case that I need to read rather than do mechanically. In the public methods the parameter is also called `position`, so the assignment has to be written `this.position = position`, or it would be an assignment to the read-only parameter, which does not compile. The sharper case is notifyAccountPrepared, which has its own `position: Int` parameter. Once the field is named `position`, the bare `position` inside `listener?.run { ... }` resolves to that parameter, not to the stored field. So that notifier now reports the value passed to it rather than the last stored one. That is probably the same value in practice, but the class doc says every notifier reports the position as last stored, and for this one that no longer holds. I'll check its caller and make sure the comment and the code agree. The other notifiers take no position argument, so they still read the stored field. Their behaviour, including ignoring `context`, stays as it is.

Other files move at the same time for the same reasons. TransactionManager reads `AccountPreferences.getActiveAccountId()` explicitly, and convertDateFormat is called as an extension on the date string. TransactionModel's arguments change to `category` and `modeValue`. In TransactionReport, an empty min/max now stores "" for both ends of the period instead of the string "null". Its this-week range is now computed from a Sunday-first Calendar, and around New Year that week may belong to the neighbouring year. Both report changes are behaviour changes, not renames, so they need their own review.

A test should drive the repositories against the real database under Robolectric. For each call it should assert that the listener sees onSelected and then onLongPressed with the same position, or onSelected then onDeselected on failure. It should also check that no callback arrives off the main looper. Loading accounts after creating one should expose the new row through `accounts`, with id, type, currency, name and balance filled correctly.